The admin-token binding class is hard to read and maintain. It refers to its observable fields and to the base binding methods by short, opaque names (k_2, q(), I(), O(), q0(), i(), L0()), and even its comments say things like "Bit 4 makes q() re-read…". Sibling binding classes are being brought onto the descriptive data-binding vocabulary, and this one should match. The class should use the usual, readable names for the observable type and for the pending-check, invalidate, rebind, notify, root-tag and execute steps. Its dirty-flag behaviour must stay exactly as it is.

Right now this binding reads its view model's text and token through a type called k_2 and overrides base methods named I(), O() and q(). It also calls q0(), i() and L0(). I can only follow the logic through the comments. From them and the code, I() reports whether dirtyFlags is non-zero. O() replaces the flags with 8 and then calls q0(). The constructor ends by calling L0(root) and then O(). q() works through the masks 15, 13 and 14 to decide which views to refresh. The bookkeeping is sound, but the names say nothing. Anyone reading "Bit 4 makes q() re-read both fields" has to know by heart what q() is.

The need is readability and consistency. The sibling binding classes are moving to the same vocabulary at the same time: ObservableField, ViewDataBinding, DataBindingComponent, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and executeBindings. This class should match them, so one mental model covers all the bindings. I change the import to ObservableField and use it everywhere k_2 appears. That covers the two field-change handlers, the casts in the local-field switch, and the textState and tokenState locals in executeBindings(). I also rename the overrides and the calls, and update the comment that names q().

One alternative is to leave the short names and add comments next to each one explaining it. That is weaker. The comments would drift, and the next reader would still see q0() at every call site. Another option is a local wrapper with readable names, but that adds a layer over methods the base class already provides. Renaming to the real API names is the smallest change and is self-documenting. The @Override annotations on hasPendingBindings, invalidateAll and executeBindings help here too. If the base class does not declare those exact names, the compiler refuses the class, so a mismatch cannot slip through silently. I still need to check that the superclass this binding extends, and the ViewDataBinding it resolves to, really expose these names in this project. I also need to check the other members I am not touching, such as the view-model setter's signature and the method holding the localFieldId switch. Those should either already carry the right names or be renamed the same way as in ChargeItemBinding.

Behaviour must not move at all, so I keep every number and condition as it is. invalidateAll still assigns 8 rather than ORing it in, and 8 still lies in 13, 14 and 15. The field handlers still set bit 1 or bit 2 only for BindingVariableIds.all and report other ids as unhandled. Setting the view model still ORs in bit 4 and then notifies BindingVariableIds.adminToken. The setter keeps calling super.requestRebind() while invalidateAll keeps calling this.requestRebind(), just as the old code split super.q0() and this.q0(). The constructor order also stays the same: root tag, the two ClickDispatcher listeners with ids 2 and 1, then invalidateAll.

The edge cases are the null paths. executeBindings still leaves textState and tokenState null when there is no view model, and a rename must not disturb those guards. The unchecked casts in the switch also keep their generic parameters, now ObservableField<String> and ObservableField<BearerToken>.

A test should pin down that the rename is purely cosmetic. Right after construction, hasPendingBindings should be true. After invalidateAll the flags should be exactly 8, so every view rebinds on the next pass. A change on slot 0 or 1 with the all id should be handled and should mark the binding pending. Any other field id should return false. Setting a view model should mark it pending and fire a change for adminToken. Finally, running executeBindings with and without a view model should produce the same view text as before.